The activity's in-flight flag is called "searching", but it is true whenever any page of images is being fetched, including plain paging on the home grid where no search is involved. Tests that check paging read as if they were about search, which confuses anyone reading them. The flag's name should describe what it means, an outstanding page load of any kind, with no change in behaviour.

In the paging test, HomeActivity's searching flag is used to tell when a page request is outstanding. The test runs looper tasks until it turns true, lays the grid out to see the loading footer, then waits for 40 items with the flag false. It also asserts the flag is false after a failed page shows the reload footer. None of this involves a search query: loadedPage moves from 1 to 2 through ordinary scrolling. The search tests in the sections test use the same flag for searchPage. So it is really a general "a load is running" guard, and the name misleads. I'll rename it to loading in the activity and update every reader.

The rename should not change when the flag is set or cleared. The test pins that down: it must be true between posting the load and the reply arriving, false once page 2 has landed, and false after a failure. The search waits in the sections test need the same update. Before finishing, I still need to search the rest of the project, including any other tests and layout or adapter code, for remaining uses of the old name.